The action content still works with the project's own vector image type. The rest of the UI now expects the standard Compose ImageVector, so the cached business icon can't be handed to Compose icon APIs without adapting it. The icon should be built, cached and used as a Compose ImageVector. The building, caching and drawing behaviour should not change.

In the business icon case of ActionContent.invoke, the code reads BusinessIconHolder.icon into a local of type VectorImage. If it is null, the code builds the icon with VectorImageBuilder, using one path and one SolidBrush, where the squares show as holes only through the fill type. It stores the result in the holder before using it. The comments say a race just means two identical builds, with the last write winning. I'm changing only the static type the code traffics in. The import, the cached local and the build result all become androidx.compose.ui.graphics.vector.ImageVector. That only compiles if BusinessIconHolder.icon is declared as ImageVector and builder.build() returns one, so I need to check those other files, along with whatever consumes the value. The imports of VectorDefaults and VectorImageBuilder stay.

I'm also loosening `unit` from EmptyResult to Object. That probably lets the switch return other values through the same variable, though I still need to confirm which cases rely on it. A test should check two things. The first invocation caches a non-null ImageVector in BusinessIconHolder.icon. A second invocation returns that same instance rather than building it again.